The status saver for Android 11 and later holds every status, pictures as well as videos, in a model class whose name says "video", along with a pager adapter named the same way. That makes the selection and preview code misleading to read. The grid adapter is also hard to follow: it has parameters named `i`, locals like `i2`, a hard-coded service string, an unused local and redundant casts. I want the naming to reflect that these are statuses of any media type, and the grid adapter tidied for readability. Grid, selection and preview must behave exactly as they do today.

Today `GridAdapter.getView` inflates `streaming_item_recent` on every call and ignores the recycled view. It shows the `play` icon when the path matches a long list of video extensions, and sizes each cell to `screenWidth * 320 / 1080` on both sides. It loads the path into `gridImage` with Glide and wires a checkbox listener. That listener writes `selected` onto the item and, when a listener is present, rebuilds `SelectionHost.selectedItems` from every item. A click starts `Streaming_Activity_Preview` with the whole list as a Parcelable extra "images" plus the position, and only through the interstitial callback. None of this should change. The trouble is naming and noise: the item type is called `VideoItem` even though the pager adapter also handles jpg, png, gif, jpeg and bmp paths, and the item's own comment calls it a status.

I'm renaming the model to `StatusItem` and the pager adapter to `StatusPagerAdapter`, rather than leaving the class names alone and only adding comments. Every signature that mentions the type would still mislead, and the rename touches only a small, contained set of files. In `GridAdapter` I'm renaming `i` to `position`, `i2` to `cellSize` and `imageView` to `playIcon`, and the constructor parameter `list` to `items` to match the field. I'm also replacing the literal "layout_inflater" with `Context.LAYOUT_INFLATER_SERVICE`, which needs the `Context` import. The local `path` in `getView` is never read, so it goes. In the checkbox listener the chain of `gridAdapter`, `selectionListener` and `list` locals collapses into direct reads through `GridAdapter.this`. The cast to `SelectionHost` stays, because the listener interface doesn't expose `selectedItems`.

A few details need care. The explicit casts on `findViewById` can go because the generic form infers the type. The preview activity already assigns `findViewById(R.id.viewPager)` to a `ViewPager` without a cast, so the compile SDK probably already allows it. `getItemId` can return `position` directly, since the int widens to long. `getItem` still returns the boxed position rather than the item, and its doc comment still says so. The `(ArrayList)` cast in the click handler still depends on callers passing an ArrayList. I'm keeping this pass strictly about names and noise and leaving the recycled-view handling and the order of listener and `setChecked` untouched.

The Parcelable rename matters because the list crosses an activity boundary. The `CREATOR` must be retyped together with the class so unparcelling on the preview side resolves to `StatusItem`. The sender (`GridAdapter`) and the receiver (`Streaming_Activity_Preview`) must switch in the same change, otherwise "images" would be read back under a class name that no longer exists. The parcel layout stays the same: a string, then a byte for `selected`.

Beyond `GridAdapter`, the change reaches the model class, `StatusPagerAdapter`, the field and constructor types in `SelectionHost`, `Streaming_Activity_Preview` and its imports, and the Robolectric test that builds items for the preview. Whatever screen constructs `GridAdapter` and `SelectionHost` probably builds a `List<VideoItem>` too. I still need to look at it, along with any other references under `app.ui2`.

For tests, the existing preview test should keep passing once its items are built from the renamed type. It already checks that a video status opened at position 1 plays. I'd also pin down a Parcel round trip of `StatusItem` that keeps both `path` and `selected`. Grid tests should check that ticking two checkboxes leaves exactly those two in `selectedItems` with no duplicates, and that the play icon is visible for an mp4 path and gone for a jpg.